On the login screen, when a user asks for an SMS code, the code button is disabled and counts down the seconds until another code can be requested. If the phone is rotated during that countdown, the recreated screen loses it: the countdown stops showing where it was. After rotation, the button should still be disabled and still show the same remaining seconds. It should keep counting from there and become usable again at the normal time, as if the screen had never turned.

onSaveInstanceState already saves whether the screen is in password mode and whether the logged-in dialog is showing. It saves nothing about the SMS countdown, so after recreation pwdHint comes back in its default state. The running countdown lives only in pwdHint's tag, which holds an Integer. Per the existing convention that tag holds the next number to show, not the one on screen. I treat a tag below 60 as "countdown in progress" and save one less than the tag, clamped at zero, as the count currently displayed.

On restore, if that key is present, I disable pwdHint, put the count back in its tag, and start a new LocalFuture countdown with a CountdownListener, scheduled with no initial delay and a one-second period. I use the same machinery the normal code request probably uses, rather than a Handler or a separate timer, so the tick and finish logic (text updates, re-enabling, resetting to "验证码") stays in one place.

The run count of 61 minus count has to line up with how CountdownListener decrements the tag. I still need to check this, since off-by-one mistakes are easy here. The immediate first tick should redraw the saved number rather than skip it. The restore depends on pwdHint being non-null, which mirrors the save side.

A test should start a countdown, advance 10 seconds, and see "50s". It should then recreate the activity and still see "50s" with the button disabled. After 50 more seconds it should see "验证码" with the button enabled again.